Old-version links to an external-link channel open in the local web page screen, with the "shareTitle" used as the page title. The current version opens such channels ("extLinkChannelDetail") in its web page plugin instead. These old entry points should open the same way, so users get consistent behaviour.

CollegeWebviewActivity is a forwarding shim. In onCreate it reads the "url" extra and the "shareTitle" extra. It calls doIntentLocalWebView on the ActionManage builder with the url and the title, using an empty string when the title is null, and then it finishes. The current version routes an external-link channel through its web page plugin, so this shim lands users in a different screen than a fresh link would. I want to call doIntentWebView with just the url. That drops the title handling, because that entry point takes only the url. "shareTitle" is then no longer read. I still need to check whether the plugin takes the page title from the page itself.

WebSpecialColumnActivity is the same kind of shim for special-column channels. It needs the same switch, and I'll update both class comments to match. A missing url still reaches the plugin as the text "null" through String.valueOf, the same as today. A test should launch each activity with a url extra and check that doIntentWebView gets that url and that the activity finishes.